The home shell's first screen needs a dashboard that shows one skill from each subject on the student's schedule, even before anything is scored. The Tests tab should be identified by its "Your Tests" heading, not by a subject name, since subject names now also appear on the dashboard.

Today drawerTabsMenuItemAndBackTwice launches HomePage and opens the drawer right away. It then switches to the Tests tab and waits for "Aptitude" to appear. Once the dashboard lists a skill for every scheduled subject, "Aptitude" will already be on screen at launch. Waiting for it after clicking R.id.tests would then pass even if the Tests page never rendered, because shows(home, …) probably matches any visible text in the activity, not just the current pager item.

So the test should first await "Aptitude" and "PTE" on the freshly launched home, before opening the drawer. That pins down that the dashboard shows a skill from each schedule subject while nothing is scored. The Tests-tab check then moves to "Your Tests", which is text only that page shows. The drawer, History tab and back-navigation checks stay as they are. I still need to confirm that the Tests page really renders "Your Tests" and that the dashboard uses these subject names.